The config option that hides the Move Up and Move Down buttons in the file table is called moveDownVisible. That name suggests it only controls the down button, and it confuses anyone setting it, for example in the merge sequences dialog. Please give it a name that says it controls both move buttons.

Right now FileTableCompositeConfig has a public boolean moveDownVisible that defaults to true. In createControls, FileTableComposite checks it and, when it is true, creates both upButton and downButton. When it is false, both buttons stay null, and setEnabled accounts for that. So the flag already controls the pair, and only the name is wrong. I could add a separate flag for the up button, but nothing seems to need the two buttons apart. Renaming the field to moveButtonsVisible fits what the code already does and keeps the single null check.

Because the field is public, every place that sets it has to change with it. That includes the demo main in FileTableComposite, the doc comment on createControls, and MergeSequencesDialog, which turns the buttons off. Other callers may exist, so I still need to search the project for moveDownVisible. The compiler will catch any I miss. Behaviour does not change, so a test only needs to pin down that setting the flag to false leaves both buttons absent and setEnabled still works.